The sound setting is held in a static flag named `M.setValue`. The name says nothing about what it means, and only a stray comment in `M` explains that true means sound is on. The menu's sound button, the sound player and the tests all read or flip this flag, so anyone reading those spots has to go looking for what "setValue" stands for. The same goes for the bottle-burst setup, where the two random velocities are kept in locals named `ress` and `ss`. I want these names to say what they hold, with no change in behaviour.

Today the menu draw path in Group picks between `mImg_Soundon` and `mImg_Soundoff` by reading `M.setValue`. The touch handler flips that flag on an UP event inside the circle at .8, .8, whatever button was selected. `M.play` returns early when the flag is false. The name is the whole problem. It reads like a setter or a generic value, not a sound switch, and only the "Sound on." comment beside its declaration explains it. I'm renaming it to `isSoundOn`, which makes that comment redundant, so it goes.

I could keep the old field and add an accessor, but that leaves two names for one piece of state. The field is plain public static, and the tests in GameTestBase and JobsTest write and assert it directly, so a straight rename across every reader and writer is simpler. That means the declaration and the early return in M, the two uses in Group, the setup in GameTestBase's `startGame`, and the asserts in `soundToggle`. Since the field is public, I should probably search the rest of the project for any other `setValue` users before calling it done, because any I miss will simply fail to compile.

In the bottle-animation setup loop, `ress` and `ss` are the x and y velocities passed to `mBottleAnimation[i].set`, each a random magnitude with a random sign. Renaming them to `velocityX` and `velocityY` lets the call read clearly next to the existing comment about the plus or minus 0.01 range. The empty `if` blocks on `mRand.nextInt()` still consume random numbers, so I leave them untouched to keep the random sequence the same. The existing `soundToggle` test already pins the behaviour: tapping at 0.8, 0.8 on screen 3 clears the flag, breaking a bottle then creates no SoundPool, and a second tap sets it again.